When a truck has passed its moisture check but has no RFID tag mapped yet, tapping its row on the material officer's active list goes straight to the weighment. It should open the tag check first, so the tag can be mapped, and only then lead to the weighment. Without a mapped tag, the gross capture that follows cannot match the truck to its own tag.

The material officer home test dispatches several trucks. One of them, MH12XY0001, gets moisture 3 recorded. The test then checks that the second active row reads "Moisture : 3 %", clicks that row and expects a DriverAcceptScreen whose orderid is the checked order. Once the officer's row decides where to go based on the truck's mapped tag, through the new fastag value on Activemo, a moisture-checked truck with no tag will open vehicletest. It will no longer open the accept screen. MH12XY0001 is probably seeded without a tag, so this test would start failing for the wrong reason, even though its point is to list and open transactions.

I won't change what the test asserts. Instead I'll swap the checked truck for MH12EF9012, which is probably a fixture vehicle that already has a tag. The moisture row, the vehiclenumber check and the DriverAcceptScreen path then stay valid. The untagged case gets its own test in the driver jobs suite, using MH14CD5678, which first goes to the tag check and then to the gross capture. The admin reject test moves to MH12EF9012 for the same reason. I need to confirm the fixtures really give MH12EF9012 a tag and don't clash with the other trucks dispatched in this test.